NetworkViewModel registers a network callback with the system connectivity service and never removes it. When the view model is destroyed, the callback keeps reporting into a dead model and keeps it in memory. The registration should end when the view model is cleared.

Right now init builds an f_2(this, 3) inline and passes it straight to cm.registerNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. The comment I plan to write says the callback holds this model, and the `this` argument supports that. So once the view model goes away, ConnectivityManager still holds the callback, which still holds the model and its connected LiveData. Every time the screen is recreated, another one piles up. I'll keep the callback in a private field and unregister that same instance in onCleared, since that is the view model's end-of-life hook.

I'll fetch the ConnectivityManager again through e() in onCleared rather than storing it. That keeps the field count down, and the system service lookup is cheap. The callback field has to be initialized before init runs, and it is, because property initializers run in declaration order. A test should build the view model, clear it, and check that unregisterNetworkCallback receives the very instance that was registered.